Logging out with cancell() does not actually clear the saved login. It blanks differently-cased preference keys from the ones onCreate reads, so the old username and password survive and get loaded again on next launch. Logout should really forget the stored credentials.

Right now cancell() finishes every activity in activityList. It then writes empty strings under "UserName" and "UserPwd" in the "USER" SharedPreferences and commits. Finally it reads those same two keys back into userName and passWord. The Javadoc itself notes that onCreate reads "userName" and "userPwd". Because SharedPreferences keys are case sensitive, the blanking lands in two separate entries that nothing else reads, and the real credentials stay in place. The in-memory fields only look cleared because they are read back from the wrong keys.

The fix is to use the exact keys onCreate uses, both for the writes and for the read-back, and to update the comment so it no longer describes a mismatch. I keep commit() rather than apply() so the synchronous read-back still sees the blanked values. The stale "UserName"/"UserPwd" entries may already exist on devices. They are harmless if nothing reads them, but it's worth checking whether any other code does. A test should call cancell() and then assert that "userName" and "userPwd" are empty, and that a fresh onCreate loads no credentials.